The voucher segregation adapter no longer lines up with how the DranoTo voucher model exposes its data. The model is a Kotlin class with plain properties, and its boolean flags follow the "is" naming (isReceiver, isSelected, isTransfered, isSender). The adapter still calls getter-style methods for the swiped flag and the mevoucher and tevoucher ids, so the module does not build. Its behaviour must stay the same: select-all skips swiped vouchers, checkbox state syncs by mevoucher id, the tevoucher id label shows, and swiped or receiver vouchers appear dimmed.

Today the adapter reads the model through method calls: dranoTo.isSwiped() in selectAll and in the view binding, getMevoucherId() on both the filter entry and the bound voucher when syncing checkbox state, and getTevoucherId() for the "dranoTo ID" label. It already uses property syntax for isReceiver and isSelected, which only resolve once the model's fields carry the "is" names. With the model written as Kotlin properties, the method-style calls probably no longer resolve. That leaves the file half on one convention and half on the other, and it won't compile.

The fix is to switch each remaining call to property access: isSwiped, mevoucherId, tevoucherId. I could add Java-style getter functions back onto DranoTo so callers stay untouched. But that would duplicate accessors next to the properties. It also goes against the direction the model and its other callers are taking, such as VoucherAdapter moving to tevoucherId and mevoucherName. So I'll adapt the callers instead. I still need to check that DranoTo actually declares isSwiped, mevoucherId and tevoucherId as public properties with these exact names, because only some of its fields are in view. Other screens that read the model, like VoucherAdapter and the promo detail code, probably need the same review.

The semantics must not drift. The id match keeps the null guard, c2 != null && c1 == c2, so a missing voucher id never matches. The swiped and receiver checks stay compared against true, so a null voucher is treated as enabled. Tests should pin three things. selectAll must leave swiped vouchers untouched. Toggling one entry must apply the new state to the filter entry whose mevoucherId matches and clear it on the others. In both modes a swiped voucher must get ALPHA_DISABLED and a hidden checkbox, and in selection mode so must a receiver voucher.